The login tests start LoginActivity with bare numbers for the login type: 11 in the review test, 22 in the ERP QC setup. A reader cannot tell which login each test means. The tests should name the login type, so they stay readable and follow the activity if the codes change.

Right now the review-login test in LoginActivityTest builds its Intent with putExtra("EXTRA_LOGIN_TYPE", 11). The QC test's erpLogin setup does the same with 22. Those numbers have to match whatever LoginActivity checks when it reads the extra. Nothing in the test says that 11 means the Jihe/review login and 22 means ERP. If the activity ever renumbers them, the tests quietly start a different login flow instead of failing clearly.

I will refer to LoginActivity.TYPE_JIHE and LoginActivity.TYPE_ERP in both tests. Pointing at the activity's own constants ties the tests to the source of truth. Test-local constants would copy the values and could drift. I still need to check that these constants are public and hold 11 and 22, so behaviour does not change. The assertions stay as they are. After logout, the second login still offers "zhangmin" and an empty password. The ERP setup still logs in as zhouting.